Several test classes each define their own helper for making PNG bytes. Some build them with java.awt and ImageIO, others with Android's Bitmap.compress. The helpers also differ in signature and in what pixels they fill. We want one shared way to get a real PNG of a given size and colour that every job test uses. That removes the copies and keeps image fixtures consistent across the suite.

This file declares an internal top-level png(width, height, rgb) next to today and wallClock. It draws a filled BufferedImage and writes it with ImageIO. ContentJobsTest, MediaJobsTest, HostServicesJobsTest and TokenJobTest each keep their own variant. One takes only a width and makes 1-pixel-tall images. One colours a single pixel red. Two go through Android's Bitmap with ARGB_8888. Because this copy is internal to the test module, other files could probably call it already, but it sits in an unrelated test file. So I am moving the ImageIO version next to Phone and Tv in com.elmero.app as a public top-level function. That file already holds the shared protocol helpers. Here I drop the definition and its BufferedImage, ByteArrayOutputStream and ImageIO imports, and import com.elmero.app.png instead.

I choose the ImageIO version over Bitmap.compress because its output does not depend on Robolectric's Bitmap shadow. Callers must now pass both dimensions. MediaJobsTest needs png(width, 1), TokenJobTest needs its square size passed twice, and HostServicesJobsTest needs png(8, 8). ContentJobsTest now fills the whole image red instead of one pixel, which should not matter to its size checks. Existing tests that check shown widths and stored files should pass unchanged.